The booking data layer uses confusing names. The remote bookings call takes a `filter` that is really a set of booking statuses, and a `forceUpdate` flag that has nothing to do with the repository's own `forceUpdate`, which means skipping the cache. The recent-bookings cache and the bookings cache also have unclear member names. Rename these so each name says what it means. Every caller must behave exactly as it does today.

`BookingRepository` calls `bookingRemoteDataSource.getBookingsMade` in two places: the `fetchRemote` lambda and `refreshBookings`. Both pass page 1, `filter = null` and `forceUpdate = false`. The trouble is that the enclosing method also has a `forceUpdate`, which decides whether to serve the cached page first through `recentBookingsCache.loadRecentBookings`. Reading `forceUpdate = false` inside `fetchRemote`, just above `if (!forceUpdate)`, is easy to mistake for the outer flag. The remote parameters become `statuses` and `isExpedited`, the cache read becomes `getRecentBookings`, and `cachedBookings` on the bookings cache data source becomes `cache`. I keep named arguments rather than switching to positional ones, because two adjacent nullable or boolean arguments are exactly where a silent swap would slip through.

The values stay null and false, so the requests sent should not change. `onClearSession` must still read the cached entries for `geofencing.removeGeofences` before `clearInBackground`. `ActiveBookingLookup` calls the same method, and its callback argument `listingSpace` becomes `listing`. Any other callers still need a search. Tests should pin down that `getBookingsMade` receives page 1, null statuses and a false `isExpedited`. They should also check that without `forceUpdate` the cache is consulted first, and that geofences are removed from the cached entries before the cache is cleared.